Tapping a favorites row while it is being removed or animated out can crash the app. The row's click handlers look up the tapped item by its adapter position. During removal that position is not a valid index, so the lookup throws. The unselect, notification-toggle and favorite-icon taps should all simply ignore a tap on a row that no longer has a position, and should not crash. The constructor's doc comment should describe the new behavior.

The FavoriteViewHolder constructor wires several click listeners: one that unselects the team or player id, one that toggles notifications, and the favoriteIcon listener that returns early when there is no game. Each one calls matches.get(getAdapterPosition()) directly. The constructor's doc comment already says that getAdapterPosition() is -1 during removal and that get() then throws. So a fast tap on a row that is animating out crashes the app. That is the bug I'm fixing.

The simplest fix is an early return at the top of each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. Ignoring the tap is right because the row is on its way out and there is nothing to act on. For the favoriteIcon handler I'll fold the check into the existing null-game guard, putting the position test first so it short-circuits before get() runs. I'll also update the doc comment so it says handlers skip such taps instead of describing a crash. Each handler calls getAdapterPosition() several times. In principle I could read it once into a local variable, but keeping the current style limits this to a guard per handler. The position should not change within a single click callback on the main thread, but a local read would be sturdier if anyone refactors later.

A test should simulate a click while getAdapterPosition() returns NO_POSITION for each of the three listeners. It should assert that there is no exception and that no listener callback fires. Valid positions should still behave as before. I should also check whether any other handlers in this file index matches the same way and need the same guard.